DynamicImgAdapter takes its add-button listener as the opaque type h_2 and calls it through a method named a(). Anyone wiring up the image grid can't tell what the callback means. The listener should use the descriptively named practice callback interface, so its purpose is readable at the call site.

Right now DynamicImgAdapter keeps a public field addListener of type app.practice.contract.alt.h_2. When the R.id.iv_add click fires, it calls addListener.a(), but only if setAddListener has already stored a listener. Nothing in those names says what the callback is for. The interface in that package is being renamed to PracticeCallback, and its single method is now onComplete, so this adapter has to follow: the import, the field type, the setAddListener parameter and the call inside the null check all change. Nearby files are getting the same kind of cleanup. TagDeleteAdapter moves from s to PracticeListView, and the contracts now point at app.mvp.Presenter.

I'm keeping the behaviour exactly as it is. The null guard stays, and tapping add with no listener set still does nothing. Callers that pass an h_2 implementation to setAddListener will probably need their types or lambdas updated, and I still need to check those. A small test should confirm that clicking iv_add calls onComplete exactly once when a listener is set and does not throw when none is.